The EDM create screen and form wire their callbacks to EdmCreateViewModel through small reference classes. These classes lean on Kotlin's internal function-reference runtime and hand-written JVM signature strings. That makes them brittle and couples them to compiler internals. Each callback should simply forward to the view model, with a properly typed Unit result.

Right now EdmCreateFormFillCounterpartyByInnRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the receiver, EdmCreateViewModel::class.java, the name "fillCounterpartyByInn" and the descriptor string "fillCounterpartyByInn()V". It also implements Function0<Any?>. Its invoke only casts the receiver and calls fillCounterpartyByInn(), so the reflective metadata does nothing for dispatch. It is just a maintenance hazard: the string has to track the method by hand. I'll drop the superclass and the import, keep the receiver as a private val, and implement Function0<Unit>. The doc comment gets reworded to "the signature" rather than "the signature string". I could rewrite callers to use a plain bound reference like viewModel::fillCounterpartyByInn instead. For now I'm keeping the class shapes so call sites stay untouched.

The same treatment applies to the sibling references: open/close picker, the amount, prompt, INN and counterparty text changes, both toggles, and both selectCounterparty refs. Anything that relied on these being KFunction-like, such as equality, name or reflection, probably needs a look. A test should check that invoke reaches the view model method. It should also check that a receiver of the wrong type still throws ClassCastException on invoke, not at construction.